Asking for the last-seen time of a player who is online right now, but who has never quit since the data was recorded, gives "never been online before or does not exist". That is wrong and confusing. An online player should always be reported as currently online, whatever the stored data holds.

In the lastseen command, each name first goes through a lookup in settings.getData() using the lowercased name. If that key is missing, the command replies "never been online" and returns. The loop over Bukkit's online players, matching names with equalsIgnoreCase, only runs in the else branch, so it runs only when a quit record already exists. The quit listener probably writes those keys, which means a player who joined and has not yet left has no key and is reported as never seen.

I'll move the online-player scan ahead of the data lookup, so being online takes priority over stored data. The missing-key branch and the "last been seen at" branch then stay as they are. I'm not adding an online check to each branch, because that would repeat the same loop twice. A test should join Alex and then query "alex" in lowercase. That checks both the case-insensitive match and the no-record case, and the reply should end with "currently Online!" after the earlier replies.